The event filter callback interface currently exists only as a nested type inside the EventFilterCallbacks holder. It needs to be a standalone, top-level interface in the app.filter package, so that the filter dialog and its listeners can share one clearly named contract. All current users must keep compiling.

Right now EventFilterDialog keeps its callback field typed as EventFilterCallbacks.EventFilterCallback, and setCallback accepts that same nested type. EventListDialog implements that nested interface next to IEventFilterListener. Because the interface lives inside a holder class, every reference has to go through the outer name, and its real home is unclear. I want the interface to be a top-level type in app.filter. I'll move it there and point the field, the setter parameter and the EventListDialog implements clause at app.filter.EventFilterCallback. I'm writing the fully qualified name instead of adding an import. That probably avoids a clash with anything else called EventFilterCallback while the old nested type still exists.

The methods of the interface should stay exactly as they are. That way EventListDialog's implementations, and the places where EventFilterDialog calls through callback, need no other edits. I still need to look for any other class that implements or refers to EventFilterCallbacks.EventFilterCallback. Once nothing uses the holder, I can probably delete it. This is purely a type relocation, so a successful compile is the main check. A small test could confirm that an EventListDialog instance passed to setCallback still receives the filter result.